After a user submits real-name verification on the identity screen, the submission succeeds (the "提交成功请等待系统审核" toast shows and the account becomes pending), but the identity screen closes without telling the verification screen beneath it. That screen keeps showing its old state until it is rebuilt. The verification screen left on the back stack should reflect the new review state ("审核中") as soon as the user returns to it. Otherwise the app looks as if nothing was submitted.

On a successful submit, AuthenticationIdentityActivity marks the profile for update, starts MainActivity and calls finish(), but it never sets a result. The AuthenticationActivity that opened it gets nothing back, so it has no signal to refresh. The narrowest fix is to call setResult(RESULT_OK) just before finish() in that success branch, and leave the failure branch, which only toasts the message from "data", alone. I prefer an explicit result to having the verification screen re-query on every resume. It states exactly when something changed, and it does not depend on the MemberProfileUtil update flag reaching that screen. I still need to check that AuthenticationActivity launches the identity screen for a result and reacts to RESULT_OK by showing "审核中". If it doesn't, that side needs work too.

In WalletTest, the verify helper builds its own AuthenticationActivity internally and returns nothing. The test therefore cannot reach either the screen underneath or the identity screen that finished. I'll change it to take the AuthenticationActivity as a parameter and return the AuthenticationIdentityActivity. The ready helper and the wrong-check-digit case then pass authentication() explicitly, and nothing else about them changes.

In the real-name test, I keep a handle on the screen below and on the identity screen that was sent. After the success toast and the MainActivity follow, with u.isValiated at 1, I feed the identity screen's intent and its result code back into the screen below through Robolectric's shadow receiveResult. Then I assert that it shows "审核中". This pins down both halves of the behaviour: the identity screen reports a result, and the screen below turns it into the review state. The existing check that a freshly opened verification screen eventually shows "已认证" stays as it is.